The popup helper and the bottom popup pass a raw hex literal to set a fully transparent background. The same code is scattered as unexplained magic values across the popups package. The background should say "transparent" in a form that reads at a glance, with no change in behavior.

In PopupWindowHelper, the popup is made focusable and given a background drawable so the back key can dismiss it. That drawable is built from the int literal 0x00000000. The comment explains that it is meant to be fully transparent, but the value itself says nothing. UFBottomPopup has the same literal. At the same time, the gender and picture dialogs are moving from bare ints to named constants, so this literal is the odd one out. Color.TRANSPARENT is the platform's own name for the same zero value, so I use it instead of adding a constant of ours. That means importing android.graphics.Color.

The value is the same, so behavior does not change. The popup still sets MATCH_PARENT height, and the animation is still applied only when requested. The back-key dismissal should keep working. A quick manual check is enough: open the popup, press back, and confirm it closes with a see-through background.